Download-status events update attachment file statuses on a background thread, while section reloads happen on the main thread, so the two can race. Also, a late loading-status callback can crash the details info screen after its view is gone. Both should be fixed.

Today `onMessage(DownloadRequest)` is subscribed with `ThreadMode.BACKGROUND`. Only events with priority 100 get past the check. The handler changes file statuses off the main thread and posts only the redraw to the UI thread. Section reloads run on the main thread, so a status update can interleave with a reload that touches the same section data. Posting more of the work to the UI thread would still split the handler across threads. Switching the subscription to `ThreadMode.MAIN` instead puts the status update on the same thread as the reloads. The same pattern exists in `PortalDetailActivity`, `ScheduleContentActivity`, `CirculationInfoActivity` and `FmAttachmentFragment`, so I'm changing all of them and their comments together.

Separately, the status callback calls `requireView()`, which throws if the fragment's view has already been destroyed when the load finishes. I'm replacing it with `view?.findViewById<LoadingView>(R.id.loadingView)?.setStatus(status)` so a late callback is simply ignored. `DetailsListFragment` has the same pattern in its error handlers. Tests should check that the handler runs on the main thread and that a callback arriving after the view is destroyed does not crash.